Several branches of the dispatching suspend lambda build their query flows by passing a collect block and an error block through two helper calls on `b30` whose names say nothing about what they do. The same pattern appears in the loader that builds event, game and virtual-event flows. Readers cannot tell from these call sites how the flow is built or when errors turn into emissions. These call sites should use the standard kotlinx.coroutines flow builder and error-handling operator, so the intent is obvious. Behaviour must stay the same: values flow through, and upstream errors go through the existing error blocks into the same collector.

In each affected branch of `DispatchSuspendLambda`, the code builds a query object such as `SectionsQuery`, `TableQuery`, `BankConfigurationQuery`, `NotificationQuery`, `RegistrationConfigurationQuery` or `DaoQuery`. It wraps a block like `QueryCollectBlock`, `TableFlowBlock` or `VirtualGamesFlowBlock` in `b30.x1_2(...)`. It then passes that result and an error block (`QueryErrorBlock`, `TableErrorBlock` or `ConfigErrorBlock`, each holding the collector) to `b30.c0_2(...)`. Finally it hands the result to `collector.emitAll`. The names `x1_2` and `c0_2` are unclear. A comment at the matching site in `SuspendingLoader` explains the intent: errors from the transformed flow go through the error emitter into the same collector instead of ending the collection.

From that comment and the argument shapes, I read `x1_2` as building a cold flow from a suspending block with a `FlowCollector` receiver. I read `c0_2` as attaching a catch handler that gets the throwable and can still emit. That is what the library's `flow { }` builder and the `catch` operator do. So the plan is to write `flow(Block(...)).catch(ErrorBlock(...))` and import `flow` and `catch` from kotlinx.coroutines.flow.

I need to check the types before trusting this. The collect and flow blocks have to fit `suspend FlowCollector<T>.() -> Unit`. The error blocks have to fit `suspend FlowCollector<T>.(Throwable) -> Unit`, with the same `T` as the emitted values. If any block is typed differently, the compiler will say so. That branch would then need a small adapter, not a forced cast.

I considered keeping the helpers and only renaming them. I also considered writing the blocks inline as lambdas. Renaming still leaves a private wrapper whose semantics readers must look up. Inlining would mean rewriting the block classes, which carry their own state and variant indices, and that is a much larger change. Using the library operators directly leaves every block class untouched and makes the meaning plain.

I also need to keep the semantics intact. `catch` only sees exceptions from upstream. Exceptions thrown while the downstream collector processes a value are not caught. They keep propagating, which fits the idea of "errors from the transformed flow". I still need to confirm that `c0_2` did not also swallow downstream failures. `catch` probably treats cancellation specially rather than routing it to the handler, which is the behaviour we want for these collections. If the old helper differed there, the change in behaviour is deliberate and I should note it. The same rewrite belongs in `SuspendingLoader` for the event, game and virtual-event branches. There the transformed flow is built with `flow(...)` and `emitAll` gets `transformed.catch(...)`. Other files that use the pair probably need the same treatment. Once no caller is left, the two `b30` helpers can probably go, but I will search for remaining uses first.

A test should cover a few cases. A healthy query flow should pass its values through unchanged to the outer collector. When the query throws upstream, the matching error block should run and its emission should reach the same collector, and collection should finish without rethrowing. An exception thrown by the downstream collector should not be swallowed by the error block. Running this across a couple of variants, including one of the `ConfigErrorBlock` branches, should be enough to pin down the wiring.